The shared flash flag in Const is called flashIsOne, which reads like "flash is one" rather than "flash is on". It is easily confused with camera numbering like cameraOpenOne or FlashId==1. Rename it everywhere to say plainly that it means the flash is on, with no change in behaviour.

Today Const.flashIsOne is a single static boolean. HomeScreen toggles it in flashStartOrStop and reads it to pick the flash_on or flash_off icon for whichever half is visible. ShowCamera checks it alongside FlashId==1, both when applying the torch and again in the catch path that retries with the flash off. The name suggests a count or a camera index. That is especially confusing right next to FlashId==1 and fields like cameraOpenOne. I am renaming the field to flashIsOn rather than adding an alias or accessor, because the field is public and there is no compatibility reason to keep the old spelling.

Every reference has to move together or the build breaks. That means the Const declaration, both conditions in ShowCamera, the HomeScreen toggles and icon checks, and the Javadoc that names the flag. The HomeScreenTest assertions and the TestDatabase reset also need the new name. While in flashStartOrStop I'll drop the redundant double parentheses. The existing tests are the check here: the flash toggle updates only the visible icon, the torch-refused preview still starts with the flash off, and the reset leaves the flag false. They should pass unchanged apart from the name.